On the my-VIP screen, once the popup's second option has switched a tab to its second list, choosing the first option ("base list") does nothing. It should switch back to the tab's base list, so users aren't stuck until they tap the tab again.

In setListener, the MyVipPopupWindow callback handles position 0 by checking type against "1" and "3" only. When type is "1" it reloads zsList and when it is "3" it reloads ptList, both via CommonUtil.setListData. Item 1 moves the tab to its second list, which probably sets type to "2" or "4". After that, item 0 matches neither branch and silently does nothing. The comment above the listener even admits this.

The fix is to widen each check so "2" maps back to "1" with zsList, and "4" maps back to "3" with ptList. I'm keeping the branch structure and assignments as they are instead of restructuring around a tab index, so the change stays small. The stale comment needs trimming too.

A test should open each tab, select item 1 and then item 0, and expect type to return to "1" or "3" with the matching list shown. It should also check that item 0 on an already-base list still reloads it.